The scratch game room presenter no longer builds. The permission library it imports under lib.permission and the LocalBinder type it expects from ScreenRecorderService are not there anymore. The screen recorder service now exposes its binder as ScreenRecorderBinder, and permission requests are meant to go through the AndPermission library. The presenter should compile again and keep its current behaviour: bind to the recorder service, and request the required permissions with a rationale dialog.

Right now the presenter imports PermissionHelper, RationaleRequest and RationaleListener from lib.permission. In onServiceConnected it casts the IBinder to ScreenRecorderService.LocalBinder. The recorder service now declares an inner ScreenRecorderBinder whose getRecordService() returns the service, so the cast names a type that no longer exists. The permission helper package also has to give way to com.yanzhenjie.permission. So the fix is to point the presenter at what actually exists. I'm not adding a new abstraction. The call chain in requestPermissions() (with, requestCode, permission, rationale) keeps the same shape under AndPermission. I'll probably check that the rest of the chain (callbacks and the start call) also matches AndPermission's builder.

Swapping the imports mostly works type for type. RationaleListener keeps its name but moves to the AndPermission package. Its callback takes a Rationale in place of a RationaleRequest. AndPermission.rationaleDialog(activity, rationale).show() replaces the old helper's dialog. The getActivity() null check stays, because the rationale may arrive after the activity is gone. For the binder, the cast just becomes ScreenRecorderBinder and getRecordService() is unchanged. I should grep for other users of LocalBinder or lib.permission and fix them the same way. To test, I'd check that binding sets screenRecorder to the service instance, and that a denied-once permission shows the rationale dialog without crashing when the activity is null.